On the preference settings screen, if no saved preference exists yet, nothing is shown and saving then fails because it writes to a missing preference. Users should instead start from default settings that save normally, and outside trip-plan mode the result should end up in the current session's plan.

Right now launchLogin picks userPreference by mode: outside the trip-plan branch it takes routePlanManager.getPreference() from RoutePlanSession. When that source returns null, the existing null check skips applyPreferences, so all flags stay false. A later save then calls setters on the null preference, which is the failure. Guarding the save alone would quietly throw away the user's choices. So I'd rather make sure a preference always exists before the screen is populated.

When userPreference is null, I create a new UserPreference. When fromTripPlan is false, I also attach it through RoutePlanSession.getTripPlan().setPrefer so the edits land in the session's plan. In trip-plan mode I only create the object, since that flow probably passes the preference back some other way. That is worth a check. The following null check becomes redundant but is harmless.

Tests should cover both modes with a null source. The screen should open with default flags, saving should not crash, and outside trip-plan mode the session plan should hold the new preference afterward. I still need to confirm that getTripPlan() cannot itself be null here.